In the session equipment screen, the second computed session figure for a plane is wrong. Both values it relies on count session battles, so wins never enter the result. It should use the wins gained during the session so the figure matches reality.

In raz2, factBattles and battles are computed from the same expression: the difference in statisticsPlane.all.battles between planePlayerLast and planePlayer. The second one is clearly meant to be something else. As written, the function compares session battles with session battles, so the result probably can't reflect performance at all. The `battles == 0` guard then only triggers when no battles were played. The name `battles` is misleading, but the smallest fix is to compute that value from the `all.wins` difference and leave the rest of the function alone.

With that fix, the zero guard returns 0 when the session has no wins, which is reasonable. I still need to check how the later branches use factBattles against this value, and whether a zero factBattles can reach a division. A test should build two snapshots with different battles and wins counts, assert that raz2 responds to the wins difference, and cover the zero-wins case.